The private initializer in BrightImageView is named for an alpha effect, but the view actually sets up a pressed-state selector around its image. The name misleads anyone reading the class, so it should say what the method really does, with no change in behaviour.

All three constructors of BrightImageView store the context and then call initAlphaView. Judging by the comment inside it, the method runs during construction, looks at getDrawable(), which at that point only holds an image given in the layout attributes, and wraps it in a selector. With no image it uses an empty selector instead. So its job is building a pressed-state selector, not adjusting alpha, and the name hides that. I rename it to initPressedSelector and update the three constructor calls to match, leaving the body and the comment as they are.

Because the method is private, only this class can call it. Even so, I'll search the project for any leftover mention of initAlphaView, such as comments or docs. I rename rather than split or restructure the method, since nothing about the behaviour is wrong. A test doesn't need to check anything new. Existing checks of the pressed-state appearance, with and without an image set in the layout, should pass unchanged.